The GetSupportSolutionFoldersUseCase_Factory is typed against a project-specific DependencyProvider from the injection package. The other generated Dagger factories are being moved onto the standard javax.inject.Provider. This one should accept standard providers for its dispatcher and repository too, so it can be wired like the others and not depend on that custom type.

Right now the factory keeps two DependencyProvider fields, dispatcherProvider and solutionSupportRepositoryProvider, and its constructor and static create() take two DependencyProvider arguments. The class already implements dagger.internal.Factory, so the custom provider type is the odd one out. The sibling factories in the support portal and ticket features are switching to javax.inject.Provider. If this factory kept the custom type, callers would have to wrap standard providers or keep a separate path just for it.

The fix is only a type swap. I change the import to javax.inject.Provider and retype the two fields, the constructor and create(). The parameter names and the dispatcher-first, repository-second order stay as they are. I want the swap to change nothing else, so I will not take this chance to rename parameters or add generics. Because both parameters share one raw type, a swapped pair still compiles and would only fail at a cast. A test should build the factory through create() with a dispatcher and a repository provider, call get(), and check that it returns a fresh GetSupportSolutionFoldersUseCase each time. Callers of create() elsewhere probably still pass DependencyProvider and need a look.